The news detail screen still talks to the old window bar, window-mode flag, attach flag and event dispatch helper, which the rest of the app has moved away from in favour of the support action bar, the composite-mode flag and the function-opening entry point. So it is out of step with the base fragment it extends. Please bring the screen in line. It should show, hide and customise the support action bar with the existing custom title view, treat composite mode the way window mode was treated, route sent events through the function-opening path, and only take the window status from a window-change notification while the screen is still setting itself up.

This fragment, which extends BaseFragment2, depends on a group of helpers: getWindowBar() to show, hide and configure the bar, the isWindowMode flag to decide whether to register for WINDOW_CHANGE and how closeWindow behaves, isAttached to decide when a WINDOW_CHANGE notification sets windowStatus, and dispatchEvent in sendEvent. The rest of the app now uses the support action bar, isComposite and openFunction, so this screen has to move to the same calls. I still need to check that BaseFragment2 really exposes all three, since nothing else changes alongside this file.

Most of the work is a direct swap. Every getWindowBar().show() and hide() becomes getSupportActionBar().show() and hide(). That covers the two order buttons in the stock popup, onActivityCreated, the layout branch that hides the title, and the path that runs when CommonInfo.showMode == 0. Each isWindowMode check becomes isComposite: in closeWindow, in onActivityCreated, and in the paired register and unregister of WINDOW_CHANGE in onCreateView and onDestroyView. The register and unregister must keep using the same flag, or the observer registry ends up holding a stale reference. sendEvent only forwards to openFunction with the same event and arguments.

The custom bar setup does not map one to one. The old bar had setHomeEnabled(true), setMenuEnabled(false) and setRightView(null). The support action bar has no menu or right-view switch. What I want from it is: custom display on, the home icon off, and a null background, so the bar shows only actionBarView, which has its own back button, title and share button. Turning home display off looks like the opposite of the old setHomeEnabled(true). But the custom view already draws its own back control, so showing the platform home icon as well would duplicate it. I should check whether hiding the menu still happens some other way, probably through the options menu code.

For the WINDOW_CHANGE handler, isAttached is the wrong question. A fragment stays attached for its whole life, so every later window change would overwrite windowStatus with AFTER_STATUS. The intent is to accept that value only during setup. I'll give the fragment its own boolean for that, isInitializing, instead of reusing an attach state from the base class. The field starts false, so the code that builds the view has to set it to true at the start of setup and back to false at the end. Otherwise the branch never runs and windowStatus never gets the initial status. I need to find the right place in onCreateView or the initial load path for this, and also check what the else branch does once setup is done.

Edge cases: in composite mode with showMode 1, closeWindow takes its own branch and onActivityCreated does not show the bar. With showMode 0, the bar is shown no matter the mode. The order buttons hide the bar before the popup is dismissed, and that order should stay.

A test should check these things. The support action bar is shown in non-composite mode and in showMode 0, and it stays hidden in composite mode with showMode 1. The WINDOW_CHANGE observer is registered and unregistered exactly once in composite mode. windowStatus takes AFTER_STATUS from a notification that arrives during setup, but not from one that arrives later. sendEvent passes its event name and bundle through to openFunction unchanged.